In the channel list, a row bound to a null channel still reacts to taps and calls openChannel with null, which can crash or open nothing. Such rows should not respond to taps at all, and a recycled row must not keep an earlier channel's tap action.

In onBindViewHolder, the adapter takes the channel at the given position from this.channels. It only sets the name text and thumbnail when the channel is non-null. A null channel leaves the recycled row's old name and thumbnail in place. The click listener, though, is attached no matter what, and its lambda captures the null channel. Tapping such a row then passes null to openChannel, which probably does not expect it.

I could guard inside the lambda or inside openChannel. I would rather not attach a listener at all, so I pass null to setOnClickListener when the channel is null. I must pass null explicitly and not just skip the call. Otherwise a recycled holder keeps the listener from its previous binding and opens the wrong channel. I also update the comment so it says null rows get no click listener. A test should bind a null entry into a previously used holder, check that the click area has no listener, and check that tapping it never reaches openChannel.